When a search query reaches the event list already several characters long, for example by pasting text, the unfiltered list is never remembered. Clearing or changing the search afterwards cannot return to the full list. The first change of any new search should capture the unfiltered list, whatever the query's length, so that users can always get back to all events.

Right now filterEvent stores temp_eventlist into holder_eventlist only when the trimmed query is exactly one character long and no holder exists yet. That assumes every search starts with a single keystroke. A pasted query, or any text that arrives two or more characters at once, skips the capture, and the unfiltered list is lost. onRestoreInstanceState and onRefresh avoid this by assigning holder_eventlist themselves before they call in. Ordinary text entry has no such workaround. I'll widen the condition to any non-empty trimmed query, still guarded by holder_eventlist == null. The guard keeps later keystrokes from overwriting the holder with an already filtered list. I prefer this to copying the seeding that onRefresh does into every caller.

The explicit assignments in onRestoreInstanceState and onRefresh can stay as they are. The comment in the refresh path that says longer queries miss the capture in filterEvent is now wrong, so I'll trim it. A whitespace-only query still trims to empty and captures nothing. A test should paste a multi-character query into an empty search, clear it, and check that the full list comes back. It should also check that typing further does not replace the holder.